After the advert data loads, the two home-screen feature lists refresh the wrong way round. Filling zkgn_list sends the event meant for hzgn_list's section, and filling hzgn_list sends zkgn_list's. Each section should refresh when its own list is updated.

Right now the block that copies getDtAdvertNew7() into zkgn_list posts MessageEvent(36). The block that copies getDtAdvertNew6() into hzgn_list posts MessageEvent(35). The subscribers probably read code 35 as the zkgn section and 36 as the hzgn section. If so, when only one of the two lists comes back non-empty, the view for the other list gets told to redraw. The list that actually changed stays stale. When both are present the mismatch hides, because both events fire. I should still confirm in the subscribers which code maps to which list.

The fix is to swap the two codes so the zkgn update posts 35 and the hzgn update posts 36. The size checks and the list copying stay the same. I could change the subscribers instead, but other senders may already use 35 and 36 in their current meaning. Fixing the sender is narrower. A test should load data where only DtAdvertNew7 is non-empty and check that only event 35 is posted. A second case should load only DtAdvertNew6 and check that only event 36 is posted.